Three reliability problems in the database file helper need fixing. Copying a database can leave file handles open when the copy throws, which can hold locks on the database or backup file. A restore reports success even when a rename step silently fails, so the caller may believe the database was replaced when it was not, or the live file may be moved aside with nothing put in its place. When the corrupt-copy naming falls back to the ".BAD.db" name, the corrupt-file reference should also point to that name. Failures should be reported honestly, and files should always be released.

In copyDatabase the FileInputStream and FileOutputStream are declared inside the try block. When read or write throws, the catch logs the error and records lastErrorMessage, but nothing outside the try can reach the streams. That means they are never closed on the failure path. I am moving both declarations above the try, initialised to null, and closing each one in a finally. Each close gets its own try/catch that ignores IOException, so a failure closing the input cannot stop the output from being closed. The buffered wrappers stay inside the try. Closing the underlying streams is enough to free the handles. Any flush or close of the wrappers on the normal path still works as before, and closing an already-closed FileInputStream or FileOutputStream does no harm.

In restoreDatabaseInline the two renames use File.renameTo, which does not throw on failure. It returns false. The surrounding try/catch only catches exceptions, so today a failed rename leaves retStatus at 0. I am now checking the return values. If moving the live file to the .bak name fails, retStatus becomes -2. The tmp-to-live rename then only runs when retStatus is still 0. This matters because renaming the tmp file onto a live file that never moved aside is wrong, and leaving the live database alone is the outcome the method promises. If the tmp rename itself fails, that also returns -2. The doc comment currently says -2 means the tmp rename threw. It needs to say a rename failed. The tmp file may stay on disk in these failure cases. That fits the "live database untouched" contract, but callers that check for -2 probably still need a look.

In the corrupt-copy code, the loop picks a numbered name, and when retval reaches 99 or more it falls back to theDBFullName+".BAD.db". Only baseName changes, so theCorruptFile still refers to whichever name the loop last tried. I am setting theCorruptFile to a new File for the fallback name as well, which means braces are needed around that if.

Tests should check three things. A restore where the backup rename fails must return -2 and leave the live file in place. A restore where the tmp rename fails must return -2. And a copy that throws partway through must leave both files deletable afterwards.